The member registration action mixes tab and space indentation. The body of initMember and the continuation lines of isAppRequestValid are indented with tabs, while the rest of the class uses spaces. In diffs and in editors with a different tab width these blocks look out of line. The file should follow the project's space-based indentation throughout, with no change in behaviour.

In MemberRegisterAction, initMember builds a MemberModel. It sets a random UUID id, the current date, isdeleted "0", status "1", type "1" and isShareDiscount "0". It uses the phone as the username and stores the password encrypted from the phone and userPwd. The logic is fine, but the body is tab-indented inside a space-indented class. In isAppRequestValid, the continuation lines for the phone, captcha and userPwd blank checks also start with tabs, while the device number, platform and version checks below them use spaces. So one boolean expression carries two indentation styles. MemberSignupAddAction has the same pattern in its initParam and validation method, so I'm normalising both files together rather than leaving one behind.

I'll re-indent to match the surrounding code: four spaces for method bodies inside the two-space class indent, and eight spaces for the `||` continuation lines, the same as the lines that are already correct. I won't run a whole-project reformatter, because that would touch unrelated files and bury the point of the change. Only whitespace moves. The order of the setters, their values, the order of the validation checks and the grouping inside the negated `!( ... )` all stay the same. There is nothing new for a test to check. Any existing tests for registration and request validation should simply keep passing, and a whitespace-insensitive comparison should come out empty.